In the POI list adapter and the row click handler, the view variables carry cryptic abbreviations: oiv, ott and obt. They make it hard to tell which row view holds the icon, which carries the point Id in its tag, and which shows the status. Please rename them to descriptive names so the code reads clearly. This is a readability cleanup only. Rows must look and behave exactly as they do today, including how a click opens a point's info.

In the adapter's getView, four row views are fetched by id: the icon, the top text, the bottom text and the active checkbox. The first three sit in variables named oiv, ott and obt. The top text carries the order Id in its tag, and the comment says the row click handler reads that tag back. That handler declares its own local ott, looks up R.id.toptext on the clicked view, and passes the tag's string to ShowPointInfo. The names come from nowhere obvious and make this link between the two places hard to follow. So I'll rename them to iconView, topText and bottomText, and use topText in the click handler too, so both ends read the same.

This is a pure rename, so no logic changes. The null checks stay as they are, and the tag and text are still set only when both text views exist. The status is still set whenever the bottom text exists. The CheckBox variable cb is already readable enough, and I'm leaving it alone. The click handler's topText is its own local, separate from the adapter's, so there is no shadowing issue. A quick check should confirm that the list renders its icon, name and status, and that tapping a row still opens the right point's info.